Editing a reference point in the record editor can crash the app. If a user clears a coordinate field (X, Y or Z) or types something that is not a number, then saves, the app fails. It should not: an empty or unreadable coordinate should just leave the stored position alone, while the other edits, such as the name and description, are still saved. The editor also misbehaves when the activity is recreated, for example on rotation. The system cannot bring back the record being edited, so a recreated editor should close instead of failing or showing nothing useful.

When the record is a reference point, the method that builds the edited copy reads txtP1Y, txtP1X and txtP1Z. It passes each one to Double.parseDouble and then calls setGeoPointTransformed with the new GeoPoint. The "0.0" fallback only applies when getText() is null. An empty string, or text like "abc", reaches parseDouble and throws NumberFormatException. Nothing catches it, so saving crashes. I want to wrap only the GeoPoint construction and the setGeoPointTransformed call in a try/catch on NumberFormatException. That way the name and description, which are already set on updatedGeom, are still returned. The copy keeps the record's existing coordinates, because setGeoPointTransformed never runs. I considered falling back to 0.0 for empty text, but that would silently move the point to the origin, which is worse than keeping it where it was.

The second problem is recreation. The only constructor takes the ProjectGeometry and the Project. The fragment framework needs a no-argument constructor to re-instantiate a DialogFragment, and it would have no way to restore those fields anyway. So I add a public no-arg constructor that delegates with nulls. In onCreate I dismiss when record is null, so onCreateDialog never touches a null record. The other dialogs that take listeners get the same pattern, keyed on their listener. ShapeFileImportDialog passes default ImportOptions instead of null.

Tests should pin down two things. First, clearing txt_p1_x while renaming a record saves the new name and leaves the stored position unchanged. Second, recreating the activity while the editor is open leaves no fragment under the "edit_record" tag once the looper idles. That tag probably matches how the caller shows the dialog, which still needs a quick look.